The rush-buy tab's tests never check that the "Check network settings" control on its error views opens the system wireless settings. That covers both the tab's own error view and the one inside each round page. A broken link there would go unnoticed, so both places need coverage.

RushBuyTabTest switches to the third tab via index_tab_bar, finds the shown page, waits for the indicator RecyclerView (wq) to hold 7 entries, then opens a round page. There it waits for its list (a03) to fill, asserts the x0 view is hidden and opens the first item's detail. Nothing clicks the network-settings link. CategoryTabTest gains a shared helper, opensNetworkSettings, which clicks a4g inside a given view and expects the next started activity to carry Settings.ACTION_WIRELESS_SETTINGS. I reuse it here instead of repeating the click and assertion.

The difficulty is scoping. Each round page has its own error view, so searching the whole tab page for a4g could hit a round page's copy rather than the tab's. I therefore pass ddqPage's child at index 3, which I take to be the tab's own error view because it is the last child. That index needs a check against the layout. For the round page, I run the same check on roundPage after the list loads and before opening the detail. The helper consumes the next started activity, so it must run before opensDetailOf.